The trip and ticket lookups in this batch sync class still build their requests with the old request type, while the rest of the networking code is moving to a new one. They should use the new type too, with the same requests, headers and result handling, so that every caller goes through one request model.

Today both lookups format an endpoint path with the index, resolve it to encKey, and build HttpRequest with TripRequestType.DEFAULT or TicketRequestType.DEFAULT, the URL, and the endpoint headers passed by name. They then call api.execute(req, 0). The project is replacing HttpRequest with Request2 at every call site, so these two constructors have to change as well. A typealias would keep the old name alive, but I want one name everywhere.

Other call sites also rename params to query and switch to HttpMethod, but here the method and URL are positional and only headers is named, so the rename does not reach these calls. I still need to check that Request2's method parameter accepts TripRequestType.DEFAULT and TicketRequestType.DEFAULT. If it does not, they need mapping. Parsing stays as it is: a failed trip parse falls back to TripInfo(0), a failed ticket parse returns null, and errors from execute still propagate. A test should pin down the method, resolved URL and headers sent for both lookups, and both fallback behaviours.